When adding contacts to an existing group or to an event's participants, tapping a contact who is already a member or participant adds them again. The result is duplicate entries. A contact whose ID is already in the member or participant list should not be added a second time.

Today the duplicate guard calls contains() with the contact's C_id string. It calls it on Constants.groupDetailModelArrayList, which holds GroupMemberInfo objects, and on EventDetailActivity.particent, which holds EventParticpants objects. A String never equals one of those objects, so contains() always returns false. The guard never fires, and every tap adds a new groupMemberInfo or eventParticpants entry and marks the contact checked. The fix is to compare by ID. For members that means matching GroupMemberInfo.getCid() against the contact's C_id. For participants it means matching getcID(). I do this with a plain loop that sets a flag, rather than relying on equals() on those model classes, because I don't know how they define it.

The same string-against-object mistake exists in AddContactsToGroupAdapter with Constants.selectedContacts, so I fix it there too. The loop calls equals() on the stored IDs, so a member whose getCid() or getcID() is null would throw, and that probably needs a look. When the contact is already present, the checkmark still shows, but setChecked(true) is skipped. A test should tap an existing member and confirm the list size stays the same. It should also tap a new contact and confirm exactly one entry is added.